On Android 7 and newer, the update installer is started with a file:// address for the downloaded APK. Newer systems refuse such addresses, so the in-app update cannot install. The installer should be given a content address that it has permission to read. That address must open to the real APK bytes.

Right now DownLoadManager builds the install intent with Uri.fromFile(apkFile) and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 on, handing a file URI to another app is rejected. The installer also gets no grant to read the download. I'll keep the file path for older devices. From SDK 24 up, I'll point at a content://AUTHORITY/name address served by a small ApkProvider, and I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider has to find the file, so apkFile becomes static. A full FileProvider with an XML paths file would also work, but one fixed file needs nothing that heavy. The provider still has to be declared in the manifest.

The test in BasicFragmentTest already catches the VIEW intent and checks its type. It should also check that the data scheme is "content" and that the read-grant flag is set. Most important, it should open the address through the ContentResolver and see that the stream starts with "PK". That proves the provider really returns the archive and not just a well-formed address.